The NFT transfer view model still imports short package names from the old module layout: api, binding, bus and utils, plus the persistence CacheStore and an unclear response wrapper called a_2. The OTC, login and register view models are moving to the MVVMHabit framework packages, the app.http.service APIs and app.storage.CacheManager. While this screen uses the old names it is out of step with them and probably will not compile once the old names go away. The screen should use the same shared framework and storage classes as its neighbours, with no change in behaviour.

NFTTransferViewModel talks to NftApi and OtcApi through ApiClient. It pipes each call through RxTransformers.bindToLifecycle and RxTransformers.schedulersTransformer, then casts the untyped httpResponse to a_2<...> before checking isSuccess. Errors go to LogUtils.error. The cached user is read with CacheStore.get(context).readObject("cache_user", ...). The names it depends on are short packages such as api, binding, bus and utils. The sibling view models are dropping those same names in favour of me.goldze.mvvmhabit and app.* packages, so this file has to follow.

The need is consistency and probably compilation. OtcViewModel, LoginViewModel and RegisterViewModel now import BindingCommand, RxBus and RxSubscriptions from me.goldze.mvvmhabit, KLog and RxUtils from me.goldze.mvvmhabit.utils, and BaseResponse from me.goldze.mvvmhabit.http. They take OtcApi and LoginApi from app.http.service and CacheManager from app.storage. If this file kept the old names it would depend on packages the rest of the feature is leaving. I'll make the same mapping here. NftApi and OtcApi come from app.http.service. a_2 becomes BaseResponse. RxTransformers becomes RxUtils with the same method names, bindToLifecycle and schedulersTransformer. LogUtils.error becomes KLog.e, and CacheStore.get becomes CacheManager.get.

I thought about a typealias or a thin wrapper object that keeps the old names and forwards to the new ones. That would keep the edit smaller, but it would keep the unclear a_2 name alive and leave this file looking different from its siblings. It is a straight import swap, and the calls line up one to one in the chain, so a direct rename is the simpler choice. I'm not adding the exceptionTransformer step that RegisterViewModel uses. These chains never had a handleResult step, and adding one would change how errors reach the throwable consumer.

What has to stay exactly the same is behaviour. The getAssetInfo, getCurrencyList, getCoinsList and transfer chains keep their shape. The casts change only the generic wrapper, BaseResponse<CommonData>, BaseResponse<MutableList<NFTCurrencyData?>?> and so on, so isSuccess and data access still need to exist on BaseResponse with the same meaning. I should check that. The transfer path still shows the dialog in doOnSubscribe and dismisses it in both branches. The coins list is still cleared before adding. readObject with the "cache_user" key and the TypeToken<UserData?> must behave the same on CacheManager as it did on CacheStore. If CacheManager reads from a different store, the cached user would come back null. That needs a look.

Other files have to move as well. I won't touch the network.ApiClient, network.ApiErrorUtils, resource.ResourceUtils and event.FinishEvent imports. The siblings still import ApiClient from network or v3 and keep their event imports, so those aren't part of this change. SpHelper also stays under com.callalio.app.persistence. Any other callers of CacheStore, a_2 or RxTransformers across the project need the same swap. A build will show which ones are left.

For tests, a view model test with a mocked NftApi should confirm a few things. A BaseResponse with isSuccess true still fills the currency marks and the coins list. A second fetch replaces the coins list instead of adding to it. A failed transfer still dismisses the dialog. I'd also check that the user is still read back from the "cache_user" entry through CacheManager, and that an error from getCurrencyList or getCoinsList is logged without crashing the screen.